In the teacher list, a teacher whose distance is unknown sometimes shows another teacher's distance. When a row is reused while scrolling, the old "km" value stays on screen. Unknown distances should show nothing, so users never see a wrong distance.

In TeacherListAdapter, getView formats mInfo.getDistance() with a one-decimal DecimalFormat and writes it to txtDistance only when the value is not -1. The comment says that for -1 the field is left untouched. The adapter uses a viewHolder, so rows are probably recycled. A recycled row for a teacher with distance -1 then keeps whatever distance the previous teacher showed. The other fields, such as txtTeacherAge and txtComment, are set every time, so they don't have this problem.

The fix is to give the -1 case its own branch that sets txtDistance to an empty string, and to update the comment to match. I could hide the view instead, but then I would have to make it visible again in the other branch, and hiding could change the row layout. Clearing the text is the smallest change. A test should bind a row with a real distance, rebind that same row with distance -1, and check that txtDistance is empty.